The payment screen code is hard to read. Result statuses are compared against bare numbers such as 11005, -1005, 10000, 10006 and 11007. The Google Play service is held in variables named "aris", the format strings are called baseStr_1 and baseStr_2, and a price helper is called findPrice2. There are also redundant final copies of parameters and casts that the SDK no longer needs. I want the code to read clearly, with meaningful names and named statuses, and with exactly the same behaviour, so that later work on purchases is less error-prone.

The payment activity does its job, but it is hard to follow. The Google Play service instance is called "aris" in three methods, and nothing about that name says what it is. In setGoogleInfo, the two format strings baseStr_1 and baseStr_2 are really the one-month format and the multi-month format. The chosen one is picked by months[index] == 1. The button text is held in mBtnStr, which looks like a field but is a local. The result handlers switch on raw integers. A reader has to know that 11005 means the inventory arrived, -1005 means the user backed out, 10000 means confirmation is in progress, and 10006 and 11007 mean a one-time item or a subscription was confirmed.

I'm going to rename locals to say what they hold. aris becomes playService, baseStr_1 and baseStr_2 become oneMonthFormat and monthsFormat, and mBtnStr becomes btnStr. The status literals become named constants on GooglePlayServiceImpl, next to the code that produces those statuses. I'd rather keep them there than in the activity, because the service is the source of the codes, and BasePaymentFragment or other screens may want the same names. The constants probably still need to be added or checked in the service class. They must be static final ints with exactly the old values, or the switch won't compile as case labels and the dispatch would change. I'm leaving 10002 as a literal because its meaning is unclear to me, and guessing a name would be worse than the number. The comment that mentions status 11005 stays accurate because the value doesn't change.

findPrice2 is renamed findRawPrice in the service, and its doc comment already says it returns the amount as written, with the grouping comma. findPrice calls it, and so does setGoogleInfo, and both call sites have to move together. Any other callers in the project still need a search.

In the purchase method, myindex and myISSubscribe exist only to give the anonymous listener final copies of index and isSub. On a Java 8 source level, effectively final parameters can be captured directly. I need to confirm that neither parameter is reassigned anywhere in the method before dropping the copies. If one is reassigned, the compiler will refuse the capture. The branching is unchanged: a negative index still uses launchPurchaseFlow with __mSKU, and the others still call launchPSPurchaseFlow with type 2 for subscriptions and 1 otherwise. In payJsonInfo I'm returning the JSON string directly instead of storing it in a temporary. I'm keeping the bare getSkus() call, because I don't want to reason about whether it has side effects in a cleanup.

The findViewById casts to FrameLayout go, here and in PaymentActivityCancer. That one also loses the ThemeImageView cast and its import, and BasePaymentFragment loses its TextView cast. This relies on the generic findViewById of compile SDK 26 or later, which the build settings should confirm.

Nothing observable should change. A test should pin the status dispatch by feeding results with each of the former literal values. It should check that inventory still fills the list, cancel still offers the feedback dialog, 10000 still shows the loading dialog, and both confirmed statuses still grant gold and finish. It should also check the button text for the one-month and multi-month rows in both toolbar modes. Finally, findRawPrice and findPrice should return "1,234.56" and "1234.56" for "$1,234.56", and "0" when no price is found.